The scheduling REST repository calls its null-check helper and Rx completable type through unclear short names, `wm.Intrinsics.g` and `io.reactivex.b_2`. These are hard to read and don't match the standard Kotlin and RxJava APIs. It should use the standard names so the code is readable and consistent with the rest of the app.

Right now SchedulingRestRepository imports `wm.Intrinsics` and declares both `sendNotificationStatistics` and `scheduleDailyPush` as returning `io.reactivex.b_2`. Each method calls `Intrinsics.g(request, "request")` before delegating to `store`. What `g` and `b_2` mean is unclear. From how they are used, they are almost certainly the parameter null check and RxJava's `Completable`. The fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.Completable`. I'm keeping the guard and the delegation exactly as they are, so the behaviour doesn't change.

This can't be done in one file. The return types have to agree with the `PushRepository` interface, with `SchedulingRestStore`'s methods and with `BaseCompletableUseCase.buildUseCaseCompletable`. All of those, and every use case that references them, must move to the standard names together, or the overrides stop compiling. I'll also need to check the remaining `Intrinsics` helpers (`f`, `x`) and Rx operators like `y` elsewhere, and that the Kotlin stdlib is on the classpath. A test should pass a null `request` and expect the null-parameter exception, and pass a real one and check the store's Completable comes back unchanged.